The weather list screen no longer builds against the current APIs of the classes it uses. The toolbar, the weather list adapter and the locations DAO now expose their state differently. Some values that used to be set or read through methods are now properties, and the reverse is true for the DAO. The toolbar title animation also takes differently named arguments. The fragment needs to be brought in line with these APIs so the app compiles again. Toolbar sizing, title hiding, the map layer listener, pause and configuration handling, and back-press behaviour must all work exactly as before.

Right now WeatherListFragment talks to its collaborators through calls that no longer resolve. It sets the toolbar's weather menu width with `setWeatherMenuWidth(...)` inside a one-shot layout-change listener. When the toolbar bottom reaches the adapter's location text while the map is closed, it hides the location title with `animateToolbarTitle(from, to, microInteraction)`. It hands the adapter its map layer listener, pause state and config-changed flag through setter methods, and asks `adapter.isFullScreen()` on back press. It also observes `dao.allLiveData`. None of these shapes match the current declarations.

The cause is in the other classes. WeatherAdapter now declares `isFullScreen` as a read-only property with a getter. It reads and clears `isConfigChanged` as a property in its attach logic, so a Kotlin caller has to use property syntax there. The toolbar probably has a `weatherMenuWidth` property now too. The layer chip in the adapter is switching to property assignment for its listeners in the same way. The DAO goes the other way: its live data is now a function, so property access no longer resolves. The title animation matters most, because the call uses named arguments. Those names must match the declaration exactly (`y1`, `y2`, `isWeather`), or the call fails even though the positions and values are the same. I keep the values as they are: 0, the `toolbar_height` dimension, and true.

I only adjust call syntax and change no logic. One alternative is to add setter and getter shims back onto the adapter and toolbar. That would leave two ways to reach the same state and keep the other files' conversions half done. Another is to pass the animation arguments by position. That would compile, but it would drop the self-documenting names at a call where three adjacent values are easy to mix up. The `nbcActivity` accessor in NbcFragment now has an explicit JVM name plus a separate `getNbcActivity()` function. Kotlin callers like this fragment still read `nbcActivity` as a property, so those references stay as they are.

There are a few edge cases. The layout listener still removes itself before setting the width, and it falls back to 0 when the action view is null, so that ordering stays. Setting `isConfigChanged = true` before the orientation branches still comes before the map and breaking-news visibility updates. That matters because the adapter clears the flag after applying the tablet orientation once. The adapter's map layer listener must still be assigned before `binding.weatherList.adapter = adapter`, since the holders read it in their init. The scroll listener's pause flag moves to `isActivityPaused = true` with the same meaning.

Verification is mostly a successful compile of this module together with the changed files. Beyond that, a test should check three things. The toolbar width is applied once from the first real layout. Back press first exits full-screen video when the adapter reports full screen. A configuration change marks the adapter so the tablet overview picks up the new orientation exactly once. Other callers of these adapter, toolbar and DAO members elsewhere in the project still need a look.